The new-document bottom sheet in the accountant requests screens takes parameters named after one old flow ("take photo match thread", "move upload", "close", "document type"). The names don't say what each callback does. The entry point should use clear, callback-style names that match the router the host activity implements.

Today `AccountantRequestsFragment` builds `takePhotoNewEntityContent` by calling `router.getNewDocumentBottomSheet` with named arguments: `activity`, `performTakePhotoMatchThreadAndEntity`, `performMoveUpload`, `close` and `documentType`. The router's contract now names these `baseMainActivity`, `onChooseDocumentActionSelected`, `onChooseDocumentFromDocumentsResult`, `onDismissRequest` and `documentRequest`. The call uses named arguments, so it stops compiling until each name is updated. I could switch to positional arguments, but the signature also has defaulted flags (`showDocumentsAction`, `showCameraAction`, `showGalleryAction`, `pickDocumentMode`). Named arguments keep this call working if those defaults or the parameter order change.

The behaviour stays the same. `performMoveUpload` is still the documents-result callback, dismissing still sets `openTakePhotoNewEntity` to false, and `statedDocumentRequest` is still passed in place of the empty `DocumentRequest()` default. The action-selected lambda stays empty. Its three parameter names no longer match the interface's meaning, which is worth a look. Other callers and the host activity's implementation of the router probably need the same renames. A test should check that dismissing closes the sheet and that chosen documents reach `performMoveUpload`.